The app has no way to offer daily sign-in. Users cannot see how many days in a row they have signed in or what signing in earns them. They cannot see the rule that gives a coupon after a streak of days, and they cannot sign in for today. The home screen needs all three from the server so it can build a daily check-in feature.

HomeApi is the Retrofit interface behind the home screen. Today it holds home endpoints such as brand and poster sharing (getBrandShare on "hand/poster-api/brand-share"), which is form-encoded with a single "param" field and returns Observable<BaseData<...>>. The server has three sign-in endpoints under "sign/sign-api": info for the streak rule and its coupon, record for the user's days and reward, and sign to check in. I'll add them here rather than in a separate interface because the home screen is where the sign-in entry lives. This is a judgement call: other features such as goods get their own interface. I keep the same "param" convention as the existing calls so callers can wrap the request in the same way.

Signing in answers the updated record, so doSignIn returns SignRecordEntity, the same type as getSignRecord. The screen can then refresh from that reply without a second call. This needs new SignInfoEntity and SignRecordEntity classes in the entity package. Their fields still need checking against the server's JSON. The coupon the rule mentions is probably claimed through CouponApi.receiveCoupon. A test should pin down the paths, the "param" field name, and that record and sign parse into the same shape.